During local token key replenishment, a failure to encrypt a key or to insert its row is only printed, and the loop carries on. A row can be stored without its encrypted keys, and the returned count can overstate what was saved. Such failures should abort the whole batch.

Right now, if DekCipher.encryptLuk throws SQLException or DBNotInitialisedException, the stack trace is printed. The data object is then still passed to CardDatabase.getInstance().insertToken, probably with one or both LUK fields unset. An insert failure is also just printed, and the loop moves on to the next key. At the end the task returns tokenKey.size(), which counts the keys in the list rather than the rows actually written. The caller cannot tell that anything went wrong. The comment says encryption errors are only printed and the row is still inserted below, so the cleanest fix is to change that: return null from each of the four catch blocks. I prefer this to counting successful inserts, because a partial batch with missing keys is worse than a clear failure the caller can react to.

One consequence is that an early return skips DekCache.cache.remove for DEK_REPLENISH + tokenID, so the secret stays cached after a failure. I need to check whether that is acceptable or whether the removal should also run on the failure path. Rows inserted before the failure also stay in the database; nothing rolls them back. I should also confirm the caller handles a null result. Once this is in, the comment saying the count reflects keys rather than inserted rows no longer applies and should go. A test should force encryptLuk to throw and check that insertToken is never called and the result is null. It should also force insertToken to throw partway through and check that later keys are not processed and null is returned.